Exporting in the paid edition always toasts that every Play and Formation was written to the PlayBook folder, even when the folder cannot be created and nothing is written. The user should be told when the export failed, not shown a false success message.

Today the Export button's onClick calls ExportAllPlaysAndFormations(), ignores what happens, reloads the fragment and toasts the success message unconditionally. The dialog has no way to learn that the export failed. I want ExportAllPlaysAndFormations to return whether everything was written, with mkdirs or write failures turning into false, and the toast to choose between the success text and "Unable to write all Plays and Formations to the PlayBook folder on your SD Card." I prefer this to catching exceptions in the dialog, because the export method probably handles its own errors, so nothing would reach the dialog. I still need to look at its body to find every failure path.

The test sets config.upgrade to 1 and puts a plain file named "playbook" in external storage where the folder should go. It then opens the import/export menu, presses the positive button and expects the failure toast. I need to confirm that the export folder's name matches "playbook" exactly, so the file really blocks the folder. Separately, the fragment is reloaded right after the import/export and upgrade dialogs are shown, as is done for settings, so backing out of either dialog still leaves the editor on screen.